ActivityStarter in weather.holder is written against app.ads.InterstitialCallback and its launch/onFinish methods. The app's interstitial callers are moving onto one shared callback contract. Without that, this holder's "start the activity after the ad" behaviour will not compile and will not fire at the right moment.

Right now ActivityStarter implements app.ads.InterstitialCallback. It starts the stored intent from holder.itemView's context in launch(), and onFinish() is empty. Other callers are converging on the unified interstitial.InterstitialCallback: ViewClickDelegate, StartActivityCallback, RefreshCallback and TaskCallback. Its methods are onAdShown and onAdClosed. The old per-package interfaces each used different names, so this class has to follow or it will not compile.

The catch is mapping semantics rather than names. Starting the activity must wait until the ad is gone, as StartActivityCallback does, so the startActivity call goes into onAdClosed. onAdShown stays empty. The class comment needs updating to match. I still need to check that every show path for this holder actually delivers onAdClosed, for example that TaskCallback's dismissal does. A test should pin down two things: onAdClosed launches the intent exactly once, and onAdShown launches nothing.